The Session put mapper, like the other storage mappers, extends an opaque base class v8.a_2 and overrides methods named b, c and d that return w8.b_2 and w8.e_2 builders. Nobody can tell what these methods do without digging. It should read as a normal StorIO put resolver with descriptive method and builder names, and its write behaviour should stay exactly the same.

Today SessionTableMapper extends v8.a_2<SessionEntity>. It overrides b to build ContentValues for four columns. It overrides c to return an insert builder that names only TABLE ("Session"). It overrides d to return an update builder on TABLE with the condition ID + " = ?" bound to session.getId(). The chained calls a, b and c on those builders are unreadable, so a reviewer has to guess which one sets the table, which sets the where clause, and which binds arguments. The mapping itself is probably right. The problem is that it can't be checked by reading it. I'm pointing the class at StorIO's DefaultPutResolver and renaming the overrides to mapToContentValues, mapToInsertQuery and mapToUpdateQuery. The builders become InsertQuery.builder().table(...).build() and UpdateQuery.builder().table(...).where(...).whereArgs(...).build().

I'm not writing a local adapter class to wrap the odd names. That would keep the confusion in one more place. The columns and the query shapes stay as they are. The insert still has no condition, and the update still targets the row by id. The Company, InsureType, ProcessForm and ServiceCompany mappers get the same treatment. Other places that use the short names, such as readers and delete resolvers, still need a look. A test should put a new session, then put it again with changed fields. It should check that the first put inserts one row, and that the second updates that same row by id instead of adding a duplicate.